The announcements feed has no test against a real discussion server. Our tests cover posting and deleting announcements through the announcements service over a loopback discussion server, but nothing checks that the RSS announcements feed actually finds the announcements a signed-in user can see. The feed reaches them through the user's session on the selected announcements connection. We want a test that posts a system announcement and then reads the feed. It should confirm that the announcement's title and author appear. Without it, a break between the feed and the session would go unnoticed.

Today AnnouncementSessionTest stands up the discussion server itself. In a BeforeAll it runs OWCStartupListener's contextInitialized and contextDestroyed, picks a free loopback port with a throwaway ServerSocket, and publishes OWCDiscussionsServicePublic and OWCDiscussionsServiceAuthenticated with Endpoint.publish under an owc_discussions base URL. ForumSessionTest does exactly the same thing. The signIn helper installs an ADFContext whose request is a proxy that answers only getUserPrincipal and returns null for every other method.

Adding a second consumer of that same setup is a good moment to stop copying it. I'll pull it into a small DiscussionServer class in oracle.webcenter.collab.forum. Its constructor does the listener run, the port pick and the two publishes. getUrl returns the base URL used as the connection's url property, and stop stops both endpoints. Both test classes then hold one sServer field. AnnouncementSessionTest's AfterAll keeps resetting the ADFContext after stopping the server. I'm choosing a plain helper over a shared base class or JUnit extension because each test keeps control of its own lifecycle. It is also the least intrusive option, and ForumSessionTest has no ADFContext cleanup to share. The old imports for Endpoint, ServerSocket, InetAddress and the Jive listener and services go away in both tests.

The new test, theFeedListsTheSystemAnnouncements, creates a ForumConnection named "announcements" pointing at sUrl and creates a user "herald" in the default identity store. It signs that user in and rebinds the connection into the ADFContext's connections context. It then calls WebCenterConfig.removeCache so the stale configuration isn't reused, and sets the selected connection on SessionType.ANNOUNCEMENT_SESSION's service config. Next it posts a system announcement with forum id -1, titled "Holiday". After that it asks ServiceContext for the default scope's GUID and calls RSSPubAnnouncementsDataSource.getResult with that scope and a limit of 10. The stream is read as UTF-8, and the test asserts that the feed text contains the title and author CDATA elements. Each assertion passes the whole feed as its message so a failure is readable.

The feed code probably builds links from the request, so the proxy request needs to answer more than the principal. I'll have it return a scheme, server name, port and context path, matching the "http://localhost:8080/webcenter/rss" URL I pass in. Returning null or a boxed zero for those would likely break URL building or fail on unboxing. I'll also make sure nothing else in the feed path calls an unhandled request method; that still needs a look.

The test changes global state: the connections context, the cached WebCenterConfig, and the selected connection on a shared SessionType. So the finally block has to clear the selection back to null, unbind "announcements" and drop the cache again. Otherwise the other tests in the class, which use their own connections, could pick up this one. Creating the "herald" user is a one-time action. The name must not clash with users created by the other tests in the same identity store.

The test should pin down that an announcement posted through the session really appears in the feed. It must show up under the title it was given and the author who posted it, with the feed resolving the connection through the service config's selection rather than a hardcoded one. Separately, the calendar and events code needs an EventsMessages list bundle for its logger and exception keys. It lives in the calendar model resource package and goes in alongside this work.